The shared test helpers for checking and waiting on screen text only match exact text. The TV Home-menu and Settings-tab tests need partial matches, such as a "paid till" status that includes a date. So each test keeps its own polling loop. I want the shared wait helpers to handle both cases so those copies can go.

Today AppRule.shows checks whether any node has exactly the given text, and AppRule.awaitText waits on that through AppRule.await, which turns a timeout into an AssertionError that prints the semantics tree. TvHomeMenuTest and TvSettingsTabsTest both wait for the paid-till string cut off before its "%" placeholder, so exact matching can't work for them. Instead, each defines a private waitFor that wraps compose.waitUntil(30_000) around ShadowLooper.idleMainLooper() and a check, which in TvHomeMenuTest is hasText with a substring flag and in TvSettingsTabsTest is a condition passed in. That duplicates the waiting logic, and a timeout there doesn't dump the tree.

I'll add a substring parameter to shows and awaitText and pass it on to hasText, which already supports one. Defaulting it to false keeps every existing caller on exact matching. I'm not adding a separate awaitSubstring helper, because that would duplicate the pair. Then both tests drop waitFor and call awaitText, or await for count-based conditions, and their ShadowLooper and hasText imports go away where they're no longer used. I still need to check that await idles the looper the way waitFor did. The tests themselves should pin this down: they should still pass, including the prefix match.